Callers such as the record and message data classes call the time helpers as plain functions, passing the timestamp first, for example getUnixTimeToString(start_Time, "yyyy-MM-dd HH:mm"). The utility file offers these helpers only as extensions on Long. Both call styles should work and give identical output.

Today the utility file declares getTimeToString, getTimeStartEnd, getUnixTime and getUnixTimeToString as extensions on Long. The only non-extension form is the no-argument getUnixTime(), which uses the current time. The data classes, for example in sendTimeStr and startTimeStr, call getUnixTimeToString(time, pattern) as a plain function imported from the util package. So a top-level overload with that shape probably has to exist. I add thin overloads for all four helpers that just delegate to the extensions, so the formatting logic and Locale.CHINESE stay in one place.

The catch is JVM signatures. An extension on Long compiles to a static method whose first parameter is the receiver. A plain function with (Long, String) would therefore clash with it in the same file class. Each new overload needs its own @JvmName, which only changes the name Java sees. The existing getUnixTime() keeps its signature. A test should check that each plain form returns exactly what the extension form returns for the same timestamp and pattern.